On the "not yet shipped" cabinet page, shipping can get stuck. The page needs the app's settings to handle the send button. If its own request for those settings fails or has not answered yet, for example because the network drops just as the page opens, the page has no settings at all. Pressing the send button and confirming then does not reach the order screen, even though the user has selected goods and the app already loaded the settings earlier. Shipping should go on with the settings the app already has until the page's own answer arrives.

In No_DeliverGoodsFrgment, the `entity` field (an InitEntity) starts out null. It is only filled when the request made in initView answers. The cabinet check's onSuccess reads `entity.getMin_send_limit()` when `can_send` is 0 to build the toast. The branch where the selection qualifies probably relies on `entity` too. So if the page's own settings request never succeeds, the send flow hits a null entity and the user never reaches the order screen. The app has usually loaded these settings before the user gets here. As far as I can tell, InitDataFactory.getInitEntity() hands back what was loaded, so that copy is a sensible starting value.

I will initialise the field from InitDataFactory.getInitEntity() and let the page's own response overwrite it as it does today. That is simpler than null-checking every read of `entity`. It is also better than blocking the button until the request returns, which would leave the user stuck when the request fails. I will update the comment in onSuccess so it says the min_send_limit may come from the app's earlier settings. One case is left open: if the app never loaded settings either, the factory probably still gives null. This fix does not cover that, and it still needs a look.

The test should pin down the real failure. It logs in, puts one item in the cabinet, and opens and settles MainActivity so the app's settings load. Then it points RetrofitUtil at a port that was just freed, so nothing listens there, and opens the goods list with "确认发货,1,0". That makes the page's own settings request fail. The base URL must be restored in a finally block, then the list refreshed through the SmartRefreshLayout. The test selects the first item, presses tv_no_fahuo, confirms go_box in the popup, and asserts that the next started activity carries TypeContent.PLACORDER.